The modal Underwood screen, where users add or remove photos and edit the caption in a modal composer, has fallen behind the composer code around it. Crop behaviour is now described by an optional crop settings object on the composer configuration instead of a plain flag. The result pair, the tray and its finish listeners, the logger and the back-button wiring have also changed shape. The screen should build and behave as before against these APIs. That covers cancelled picks, returned edits, removed media, and the rule that missing files are tolerated only when cropping is on.

This fragment reaches into several composer pieces that have moved. In validateAttachments it reads getComposerConfiguration().isCropEnabled and passes it to the partitioner as the skip flag. With crop on, nonexistent files are not rejected. With crop off, a NONEXISTANT_PHOTO rejection leads to a soft error report and a toast. The configuration now carries a cropSettings field of the new CropSettings type, which holds a final hasCrop boolean. Nothing I can see guarantees the field is set. So I read it into a local and pass cropSettings != null && cropSettings.hasCrop. A configuration with no crop settings then behaves like the old flag set to false: missing files are still rejected and reported. I prefer this null check to assuming a default object, because the field is a plain public reference with no initializer.

ComposerListPair, as ResultExtractor returns it, now names its halves firstList and secondList. PhotoPicker.replaceEditedMedia already treats firstList as the attachment list. So in the edit-result branch I feed firstList to updateAttachments and secondList to updateAttachmentTags with TriState.NO, keeping the same order and flags. The null-result case still just returns. In the cancelled-pick branch the notifier's logger call becomes logEvent(17, sessionId) in place of log(17, loggingParams). The event id stays 17, and the branch still falls through to autoTagFaces. I still need to confirm that the notifier exposes sessionId and that the logger has that method.

The tray constructor's last argument becomes SpringSystem.create(aPAProviderShape0S0000000) in place of ComposerTrayHelper.create. The back button gets a ModalBackButtonListener in place of BackButtonHandler. I am going by where those signatures have probably gone, and I should open the ComposerTray constructor and the listener class to be sure the types line up. The comment about updateAddButton running after the CAPABILITY_30 assignment stays true, since I leave that ordering alone.

On media removal the old code told the attachments view's adapter to notifyChanged. That depends on the tray's internal view structure. Instead I call the tray's setAttachments with this.data.getAttachments(), -1 and false. This relies on updateAttachments having already written the shortened list into data, which it should, since it runs just before. I think -1 means no item is selected and false means no animation, but that needs checking against setAttachments. The risk here is stale data. If updateAttachments defers its write, the tray would redraw the removed item, so a test should cover this.

ComposerTray now declares trayListeners as a raw List and listenersEnabled defaulting to true, with a comment that listeners hear about the screen finishing. The loop casts to List<FinishListener> and calls onFinish only while listenersEnabled holds. I keep that guard exactly as it is.

Tests should cover six things. A configuration with null cropSettings must reject a nonexistent photo and report the soft error. One with hasCrop true must let it through. An edit result must replace both the attachments and the tags from the two lists. Removing one item must leave the tray holding exactly the remaining attachments. A cancelled pick should log event 17 and still run autoTagFaces. Finish listeners should fire only when listenersEnabled is set.